When copying a photo into the cache fails partway, for example because the content stream throws a read error, a partial file is left in the cache directory. Later lookups may treat that truncated file as valid. A failed copy should leave no file behind, and the error should still reach the caller.

The cache's getCachedFile copies the content behind the entry's URI into a file in the cache directory. As far as I can tell, an IOException thrown mid-copy propagates, but the destination file has already been created with whatever bytes were written before the failure. Because cached lookups probably check only whether the file exists, that truncated file would later be served as if it were complete. The fix is to delete the destination when the copy throws and then rethrow, so the caller still sees the IOException. Copying to a temporary file and renaming it is another option, but cleanup on failure keeps the change small. I need to look at how the cached-file path is built so the deletion removes exactly that file.

The test extends the existing clearCache scenario. It registers an input stream for the same URI whose read always throws IOException("broken"). It then asserts that getCachedFile(context, entry, false) throws IOException and that the file does not exist afterward.